The app-update plugin builds its market-lookup and open-in-browser intents from hand-typed action and category strings. A typo in one of these would compile without complaint and fail quietly at runtime. The intents should use the platform's named values so the compiler checks them and readers can see what is meant, with no change in behaviour.

In AppUpdatePlugin, the lookup for installed app stores makes an Intent with the action "android.intent.action.MAIN" and the category "android.intent.category.APP_MARKET". It then passes that intent to queryIntentActivities. openUrlInBrowser makes an Intent with "android.intent.action.VIEW", sets the parsed URL as its data and starts it from registrar.activeContext(). These literals are the exact values behind Intent.ACTION_MAIN, Intent.CATEGORY_APP_MARKET and Intent.ACTION_VIEW, so I swap in those constants. The resolved intents stay identical. I use the framework constants rather than new private ones because the platform already names these values. The same cleanup is going on in the other Android classes, which replace raw SDK numbers, an "output" extra key and flag literals with their named forms.

The code paths around the intents stay as they are, including the early return of marketPkgArr and the filtering of the query results. Because the strings are equal, no test outcome should move. A check that the market query still returns the same packages, and that a URL still opens in the browser, would be enough.